CallbackAdapter's listener callbacks, along with several other listener and adapter classes, check for nulls through helper calls on `f40.j_2` (`g`, `d`, `f`, and `b` elsewhere). The names are unclear. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values without looking up the helper. I want these checks to read as the standard Kotlin runtime null and equality checks. Behaviour must not change: the same values are checked at the same points, with the same name and expression strings. That makes the callbacks easier to review and maintain.

Each callback in CallbackAdapter starts by checking that the captured owner is non-null. `onCheckedChanged`, the geofence callback, `e` and `onContactLot` all do this with `f40.j_2.g(owner, "this$0")`, while `accept` does it with `f40.j_2.g(owner, "$tmp0")`. Some also check parameters the same way, such as "key" in `e` and "<anonymous parameter 0>" in `onCheckedChanged`. Values from calls are checked with `f40.j_2.f(value, "expression text")`, for example "checkedIds.last()", "chip.text" and "contactLotBean.data". A nullable binding is asserted with a bare `f40.j_2.d(binding)`. The call pattern implies this mapping: `g` checks a parameter, `f` checks an expression value, `d` is a plain not-null assertion and `b` is an equality test. The `b` case appears in one of the other listener files.

The problem is readability, not a bug. Single-letter methods on `j_2` hide intent. The readable form is `kotlin.jvm.internal.Intrinsics`, which has named methods for each case: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I plan to import that class and replace each call one for one, keeping the arguments and string literals unchanged. That includes the "\u2026" inside the `findViewById` message.

I could tidy `f40.j_2` itself, by renaming its methods or wrapping them in a local helper. That would still leave a project-specific indirection to learn. Using Intrinsics directly makes each check self-explanatory to anyone who knows Kotlin interop. A second option is dropping the checks, since many look redundant, such as asserting `this$0` on a cast field. That would change when and how failures surface, which is outside the scope of this task.

The main risk is mapping a helper to the wrong Intrinsics method. Message formats differ between parameter and expression checks, so each call has to keep its role. I should also confirm that the `j_2` methods behave like their Intrinsics counterparts, including the exception types thrown on null. If they differ, callers catching specific exceptions would notice, so that needs a look. In `onContactLot` the expression-value checks sit inside the `commandHandler != null` branch and must stay there. With no handler, nothing runs those checks, and the log line is still written. In `onCheckedChanged` the empty-list early skip still comes before any binding check.

Other classes use the same helpers. ListenerDispatcher, CollectAnimatorListener, CollectAnimationListener and CheckedChangeListener each get the same mechanical swap and import. In files that import `f40.j_2` directly, that import goes away. In QrScanFragment's permission branch, `f40.j_2.b` becomes `Intrinsics.areEqual`. That keeps the rule that a missing key or FALSE for either location permission shows the denial prompt, provided `b` was a null-safe equals, which I should verify. After the swap I'll search the project for any remaining `f40.j_2` calls, because more files change than these.

A test should pin down behaviour, not names. Invoking `e` with a null key should still fail in the parameter check, and the message should still name "key". `onContactLot` should still build one Contact per entry, with the number used as both id and phone and the flag true. `onCheckedChanged` with an empty list should do nothing. For QrScanFragment, the permission maps to cover are both TRUE, one FALSE and one key missing. Only the both-TRUE case continues; the other two show the denial prompt.